The calendar has no single place that loads events for a date range with repeating events expanded into their occurrences, saves and removes events, or keeps reminders in step with those changes. The event DAO needs the database operations that such an events repository can rely on, so that views and reminder scheduling read the same data consistently.

Today EventDao in w2 offers reads such as getAll and getAllInRange, plus a plain @Update for a single CalendarEvent. The new EventLoader in the events package, and the ContextHelper reminder code that calls it, need more. They must save an event whether or not it already exists and get its row id back. They must fetch repeating events (a nonzero repeat_interval) that start by toTS, so the loader can expand them. They must find events by event_type, look up child ids by parent_id, delete a batch of ids, and adjust repetition_exceptions or repeat_limit on one row without rewriting the whole entity.

I use @Insert with REPLACE returning long rather than leaning on @Update, because update alone cannot create rows and returns no id. The small column updates stay targeted queries so concurrent edits to other fields are not overwritten. The IN queries need a look for empty lists. A test should check that insertOrUpdate returns the id and replaces an existing row. It should also confirm that getRepeatableEventsUntil excludes events with repeat_interval 0 and events starting after toTS.